The chat catalog tests are flaky and slow. They wait fixed amounts of wall-clock time, between 1000 and 2500 ms, and then assert. That is too short when the machine is loaded and wasted time when it is not. Each test also opens the home screen and the 消息 tab by hand, and they do it inconsistently: some tap the tab before the home screen has finished loading.

These tests should wait for the condition they care about instead of a fixed delay. They should always open the chat tab only once the home screen is ready. Their assertions should stay the same.

Today each test in ChatCatalogTest builds a NewHomepageActivity, calls ChatRun.settle(2500), and clicks home_tab_chat_tv. Some tests click before settling. They then settle again and read the catalog list through a local catalogs helper. That helper measures and lays out the ListView at 1080 by 1920 itself before returning it. Every later step is also guarded by a fixed settle: after opening the conversation, after the scroll that should page in more rows, after confirming the delete dialog. The problem is that these sleeps are guesses. When the backend stub, the socket login or the adapter refresh takes a little longer, the assertion fires too early. When things are fast, the test just idles.

The fix I want is condition-based waiting. ChatRun.until takes a predicate and keeps running the app until the predicate holds or it gives up, returning a boolean I can assert on. The sibling tests (ChatRoomTest, ChatContactTest, ChatRoomMembersTest) are moving to the same approach. They also drop their private texts helpers in favour of ChatRun.texts, which measures and lays out the view before collecting its strings. So in catalogs I call ChatRun.texts(lv) purely for its layout side effect rather than repeating the measure and layout code. That keeps one definition of "a view laid out enough to have children".

For opening the tab I add a small chatTab helper. It builds the home activity, waits until home::isLoaded, and only then clicks the 消息 tab. That replaces the mixed orderings with one that matches what a user does once the start screen is gone. I use isLoaded rather than waiting on some list content, because the tab click itself is what triggers the catalog load. Waiting on the list before clicking would never succeed. A dot helper reads the visibility of round_shape on the first row, since both the unread check and the read check need it.

Each assertion then becomes a wait on the real signal. The first test waits until the texts include both 小红 and 在吗？, and only then asserts the dot is VISIBLE. After following the started ChatMsgActivity, it waits for the dot to go GONE. The paging test waits for a count of 40, scrolls to 39, fires the idle scroll state, and waits for 41. The delete test waits for a count of 1 before the long press.

Deletion needs care. The row disappears from the adapter right away, so asserting a count of 0 immediately after the click still makes sense and checks the local removal. The server call may land later, so I wait until b.calls contains /imcatalog/del with tid P:friendId. Then I assert the count is still 0, so a later refresh cannot bring the row back unnoticed.

One edge case is that until hides why a wait failed. The old assertion printed the list texts, and I lose that message in the first test. I accept that for now. I also add the java.util.List import for the texts lambda. What the tests must pin down stays the same: the unread dot appears and clears on read, scrolling to the end loads exactly one more page row, and a delete removes the row locally and reaches the server with the right tid.